The network callbacks, including DeviceCodeCallback's device-code handler, declare their OkHttp parameters with the opaque type names okhttp3.ah and okhttp3.f. These are unclear to readers and don't match the public OkHttp API. They should use the standard Call and Response types so the code is readable and consistent.

Today DeviceCodeCallback imports okhttp3.ah, and both onSuccess and handleDeviceCode take an okhttp3.f call and an ah res. Nothing in the body depends on those names. The types only pass through, and the device-code logic is the same with or without them. The comma split, the Base64 encryption of the second field and the reporting all stay as they are. The problem is purely readability, plus a mismatch with OkHttp's documented Call and Response types. I can't keep it as a per-file alias, because onSuccess overrides a method of com.lzy.okgo.b.d. The parameter types must therefore match whatever that base class declares.

That means the rename can't be local. The base callback classes probably need to declare Call and Response too, along with every other callback that overrides these methods, such as DeviceCodeCallback2, PlayLinkCallback, TrendsDeleteCallback and the photowall callbacks. The check that matters is compilation. Every @Override has to still resolve, since a leftover old type would fail to compile. A quick test should confirm that onSuccess still routes a comma-separated code through handleDeviceCode as before.